Tapping a consultation reply message in the message detail list does nothing when the consultation has not been rated yet. The message's extras carry no evaluationId in that case, and the tap is supposed to open the online consult chat for that consultation, but it never does. Users with an in-progress consultation, which is the common case when a doctor replies, cannot get from the notification into the conversation. Such a tap should open the chat screen with the right consult, whether or not an evaluation exists. A test should cover this case.

In NewMessageDetailAdapter, the click on a consultation message builds an OrderInfoVo from the message's extras JSON: localDoctorId, doctorName, consultType, and then evaluateId through Integer.valueOf(object.getString("evaluationId")). For a consult that has not been rated there is no evaluationId, so that call gets an empty or missing string and throws NumberFormatException. The throw happens before consultId is set and before the chat is started, so the chat path breaks for every unrated consult. A running consultation whose doctor has just replied is exactly the unrated case, so the common path is the broken one.

The smallest correct fix is to parse evaluationId only when TextUtils.isEmpty says it is present, and otherwise leave evaluateId at its default. I prefer this to wrapping the whole block in a catch, because that would hide other malformed data and could still skip the navigation. Inventing a sentinel value is also worse than keeping the field's existing default, which is probably what the chat screen already handles for an unrated consult; I still need to check that. A non-numeric but non-empty evaluationId would still throw. That is out of scope here, since the backend either sends an id or sends none.

For the test in A1TabsTest, I log in, register the A6 backend, and create a consult with status 22 for a doctor. The extras copy consultId, consultType, doctorId and doctorName from that consult, set consultStatus "22", and leave evaluationId out on purpose. I post a "09"/"056" notification with those extras, open the single messages screen, and click row 0. The test then pins down two things: the next started activity is OnLineCosultChatDetailActivity, and the OrderInfoVo parcelable extra carries the consult's consultId. That proves parsing got past evaluationId and reached navigation with the right order.